The upload loading dialog is built once, from whatever activity is current on the first load, and then reused. After the user moves to another activity, it tries to show on a stale or finished activity. The dialog should follow the current activity and not outlive the load.

Right now `onLoadStart` creates a `LoadingDialog` only when `dialog` is null, using `ActivityTracker.get().current()` at that moment. Because `UploadDialogController` is an object, `dialog` lives for the whole process. Every later load reuses the same instance, bound to the first activity. That activity is probably paused or destroyed by then, so showing the dialog can fail or appear in the wrong place. The singleton also holds the old activity after it is gone.

I'll keep the activity the dialog was built with in a private field. In `onLoadStart` I'll look up the current activity every time and rebuild the dialog when there is none or when the activity differs by reference. In `onLoadEnd`, after `CommonUtils.dismissDialog`, I'll clear both fields so nothing outlives the load. I'm not just rebuilding on every start, because repeated starts within the same activity can then reuse one dialog.

One edge case is nested or overlapping loads. The first `onLoadEnd` drops the reference while another load may still be running, which probably needs a look at how the presenter pairs these calls. Tests should cover three things: a load in activity A, then a load in activity B, creates the second dialog with B. Two starts in one activity reuse the same dialog. After `onLoadEnd`, no dialog or activity reference remains.